The reported Wi-Fi security "type" is sometimes malformed. When a network's capabilities string holds only one bracketed entry, such as "[ESS]" on an open network, the type comes out with a stray closing bracket, "ESS]". Callers should get a clean type with no brackets in every case.

Both places that fill info["type"] take the capabilities string, split it on "][", keep the first piece and strip every "[" from it. With several groups, as in "[WPA2-PSK-CCMP][ESS]", the first piece is "[WPA2-PSK-CCMP" and the result is correct. With a single group there is no "][" to split on, so the first piece is the whole "[ESS]". Removing "[" then leaves the trailing "]" behind. The code only ever accounts for the opening bracket.

I'll trim both '[' and ']' from the ends of the first piece. A second replace for "]" would also work, but trimming only touches the edges, which is where the brackets sit, and it covers both cases in one call. The same expression appears in both hunks, so both get the fix to keep them consistent. An empty capabilities string still gives an empty type. Tests should check that "[ESS]" gives "ESS", that "[WPA2-PSK-CCMP][ESS]" still gives "WPA2-PSK-CCMP", and that "" stays "".